Several handlers and click listeners use unclear local variable names such as msg1, str, str1, temp, TmpTitle, TmpLoginFlag and arg0/arg1/arg3. This makes the code hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In PlayRecordHandler, the value read from map.get("msg") is held in a local called msg1. When status is not "1", or when the url is empty, that local is passed to UiHelper.showAlertDialog(activity, ...). The "1" suffix suggests there is a second message, but there is none, so the name misleads the reader. I'm renaming it to message in all three places: the declaration and both showAlertDialog calls. Nothing else in this file needs to change. The same msg1 pattern appears in HomeTypeNewsHandler and UserSearchHandler, and the other listeners have similar placeholder names, so I'm fixing those in the same sweep to keep naming consistent.

This is a local-only rename. The map key "msg" stays the same, and so do the branches and what the dialog shows. No field or public signature changes. Renaming onItemClick's parameters does not affect overriding. No new test is needed. Existing behaviour should hold: a status other than "1", or an empty url, still shows the msg value in a dialog.